The pouch QR parser uses names that are misspelled or misleading, which makes the validation logic hard to follow. The constant for the expiry division marker is spelled "expype", and the product division marker is named as if it were a product name ("prodiuctName"). The two-character code just before the lot field is called "unknown", even though it is compared against the lot division marker. In the lot-info parsing, the formula parser and its measured values have cryptic names. I want these names to say what the values are, with no change in behaviour, so the QR validation is easier to review.

Today `productPouchQR` validates a pouch QR by working backwards from the end of the string. It takes `productQRSize - pouchQR_lotLength` as an end index and steps back 2 characters to pull a two-character code. It steps back again by `pouchQR_expireLength` and 2 to get the expiry marker, and steps back 14 more for the division code. Those codes are compared with the constants "10", "17" and "01". Any mismatch sets `productValid` to false, and a caught exception is handled in the catch branch. The logic is sound, but the names hide it. The first code is called `productUnknownCode`, yet it is checked against `productPouchQR_lotDivision`, and the log line right next to it already calls it `kitLotDivisionCode`. So "unknown" is just stale naming. `productExpypeCode` and `productPouchQR_expypeDivision` are typos for "expire". `productPouchQR_prodiuctName` holds "01", a division marker, not a name.

The cause is plain naming drift, so the fix is a rename and nothing more. I'll use the lot naming for the first code and its indices (`productLotCode`, `productLotCodeStart`, `productLotCodeEnd`), and make `productExpireCodeEnd` derive from `productLotCodeStart`. The expiry names become `productExpireCode` and `productPouchQR_expireDivision`. The product constant becomes `productPouchQR_productDivision`, which matches `productDivisionCode`, the value it is compared with. I could also fold the magic offsets (2 and 14) into named lengths, but that goes past a rename and risks changing index math. I'll leave the arithmetic exactly as it is.

In the lot-info path, `FParser` is a capitalized local that reads like a type name, and `meatVal` is unclear. I'll rename them to `formulaParser` and `measuringValues`, which matches the `measuringValue` property they come from. The rest of that block, including the verify call with zeroed parameters and the reads from `measuringVariables`, keeps the same calls in the same order.

The edge cases stay the same because no expression changes. A QR string too short for these offsets still produces negative or out-of-range indices inside the try block, and it still lands in the existing catch. The order of the checks is kept: lot first, then product division, then expiry. The log message text is also kept, so anyone who greps the logs for `kitLotDivisionCode` or `expireDivisionCode` sees no difference.

All of the renamed constants are `private` and the locals are function-scoped, so nothing outside this class can break. Even so, I'll search the project for the old identifiers in case reflection or a test refers to them. The same cleanup is happening in other files, such as stale class names in log tags and a `qrVerion` typo in `TestManager`. That work is separate and needs no coordination with this file.

For tests, I want to pin down that behaviour is unchanged. A well-formed pouch QR with "10", "17" and "01" at the right offsets should still validate. Changing any one of those markers should still make it invalid. A string shorter than the offsets need should still go through the exception path rather than crash. For the lot-info path, a version below 5 should still return HD107. A valid formula should still fill `detectTubeMinT` from the parsed constants.